The plan fragments import shared helpers (toasts, resources, views, time), the category model and theme styles from scattered, inconsistent packages. The same utility lives under different names in each file. Point PlanEditCategoryFragment at the consolidated app packages so the plan screens share one source for these helpers and models.

PlanEditCategoryFragment currently pulls ToastUtils from toast, ResourceUtils and ViewUtils from util, TimeUtils from time, PlanCategory from model and ThemeStyles from theme. Its sibling fragments use yet other packages for the same names, such as helper, common, utils, l3 and g6. The helpers are being gathered under cn.cynevik.calendar.android.util. The category entity goes under cn.cynevik.calendar.android.plan.entity, and ThemeStyles under the more.settings.theme package. So this fragment's imports need to move with them. Since the class names stay the same, I only retarget the imports and leave the body alone.

Other fragments alias Plan as PlanEntity and switch EventBusHelper.genTag to EventBusUtils.describe. This file imports neither, so that does not apply here. The repository and event imports stay as they are. The check is simply that the fragment compiles. I still need to confirm that the new ToastUtils, ResourceUtils, ViewUtils and TimeUtils expose the same members this fragment calls.